The manager's approval screen misbehaves in a few cases. After the server has been unreachable, the list stays on the loading view and gives no way to retry. After an empty list, the "No leave request is waiting for approval" message can remain even once a request arrives. And an approval that failed to send is sent again along with the manager's next choice, approving a request they deliberately left alone. The screen should show an error with a Try Again button, drop the empty message when rows arrive, and send only what is currently selected.

The approval fragment clears its lists before every load and calls the list request. When that request fails, the error consumer only prints the stack trace, so the loading view stays up and nothing brings the list back. On success it shows the header, but it never hides the no-data view. A manager who first saw "No leave request is waiting for approval" can therefore see that message alongside a real row after pulling to refresh. In the approve-all path, the outgoing list is replaced only on success. After a failed send, the next confirm adds to the entries that were not sent, so rows the manager has since deselected go out anyway.

The fragment work mirrors what the balance manager screen already does for its 500 view. Failures show the progress layout's error state with a "Try Again" button wired to the existing reload listener. Success hides the no-data view. The submitted list is replaced after every answer, error path included. Only the failure needs a new branch, so I keep the clear-before-request design and don't add a separate error state.

In this test class I want three tests that pin the behaviour down. The first logs in as M001 and opens the active checklist tab, then waits for the empty message. It submits one AL request for E001 and pulls to refresh. It waits for "Leave approvals(1)" and asserts that the empty message is gone. It then reads the port from server.url(), stops the server and refreshes again, then waits for "Try Again". It restarts the stub with HrServer.start on the same port, resubmits the request (the restarted stub probably starts empty), taps Try Again and expects the single approval again. This needs the HrServer and URL imports and assertFalse.

The second test submits requests for E001 and E002 and opens the approvals with two rows. It selects Somchai's row, stops the server, confirms, and waits for "The approvals could not be sent" before closing that dialog. After restarting on the same port, it resubmits both requests and asserts they come back with the same ids as before. That keeps the later status checks meaningful against a fresh server. The manager then clicks Somchai again to deselect him, selects Suda and confirms. The key assertion is that the statuses are WA for Somchai and AP for Suda, with "Leave approvals(1)" remaining. If the stale list were still held, Somchai's request would be sent as well.

The third test covers a race with no fault injected. After the list shows two rows, it cancels E001's request directly through the stub's cancelabsence endpoint, as if from the employee's own phone. It then selects all and rejects. The dialog should read "1 of 2 entries refused", and the statuses should be CN for the cancelled request and DN for the rejected one. I'm not certain this fails today, and the dialog wording depends on the reject path. It probably needs a check against how the server's partial result is reported. Still, it belongs beside the others, since the "refused" count is exactly what a stale or mis-merged list would corrupt.

Edge cases to keep in mind: the restarted server must bind the same port the app's client already points at, hence reading it before stopping. The reject and approve error consumers log e.message, which can be null when the server is unreachable. I'll concatenate it with an empty string so the log call itself doesn't fail.